The action button on the home recommend project card sends its clicks through a shared ClickDispatcher helper from the order module. This hides which handler runs and ties the home card to an unrelated package. The click should call the card's own buy handler directly, with the same arguments.

Right now `projectActionBtn` gets a `ClickDispatcher(this, action)` from the order UI widget package. That class is generic: it is reused across other files with different argument shapes, such as an item and a string, or an item and a holder. So someone reading `HomeRecommendProjectViewHolder` cannot tell what a tap on the button does without opening the dispatcher. The same cleanup is going through other view holders, which now bind listeners as lambdas that call a named handler. I'll do the same here with a lambda that calls `onBuyClick(this, action, it)`.

A lambda is better than a dedicated listener class: it keeps the viewholder and `action` captured at bind time, just as the dispatcher's constructor did. I need to check that `onBuyClick` exists with that signature and copes with a null `action`, since `action` is nullable where the exposure check reads `action?.trackInfo`. The exposure reporting stays as it is. Once this is done, the `ClickDispatcher` import is unused and can go. A test should confirm that tapping the button calls the buy handler with the bound action and the clicked view.